SurfaceViewTest4 carries dead code that costs work on every frame and adds clutter. On each pass of the draw loop it decodes a cover bitmap, coveritup, that is never drawn. When the sequence file loads it calls getAssets() once and throws away the result, and it builds an ArrayList that is never used. The ending states decode an exit2 bitmap that is also never used. I want these leftovers gone, along with the import that only they needed. Decoding fewer bitmaps matters because the loop decodes them again every frame. Nothing on screen and nothing in any saved file should change.

In SurfaceViewTest4 the draw loop locks the canvas and decodes three bitmaps on every frame: ex from coveritup, bg from find_word4 and men from sequence. Only bg and men are ever referenced, so decoding ex wastes time and memory on every pass. In state 1, before the try-with-resources block, getAssets() is called and its result is thrown away. The real call is the getAssets().open(filenamef) inside the try. Inside that block, new ArrayList<String>() is built and discarded before the 102 readLine calls. In the ending states, 472 and 473, exit2 is decoded too, once into an unused local called cancel and once with its result discarded. None of these has any effect that a user can see.

I am deleting each of these outright rather than putting them to use, because nothing refers to them. The decodes have no side effects apart from allocation, and calling getAssets() alone only returns the AssetManager. Once the ArrayList goes, java.util.ArrayList is no longer used in this file, so that import goes too. I should check that no other use remains, or the import is still needed. I also need to update the comment that says all three bitmaps are decoded each frame so that it says two. The comment about reading all 102 lines before parsing stays true, because the reads themselves are untouched.

The sibling activities have the same leftovers and get the same treatment: SurfaceViewTest1, SurfaceViewTest2, SurfaceViewTest17 and w1_SurfaceViewTest2. In those files that means unused ArrayList and AssetManager locals and imports, coverup and exit decodes, and self-assignments of routh. Keeping the cleanup consistent across the activities makes later edits easier.

There is no new behaviour to test, so the main check is that the project still compiles with the imports removed. After that, a run through each activity should show the same frames. The sequence file should load into the same values, and the play count and best time should be written as before in states 472 and 473.